ReceiveEmailFragment's view setup depends on the fragment library's concrete view-lifecycle-owner type and on a lifecycle-scope helper from an unrelated `scopes` package. Sibling fragments are being moved to the standard AndroidX lifecycle types. This fragment should do the same, so it uses the public lifecycle API consistently and no longer leans on fragment internals. Its behaviour must not change.

Right now `C` stores `getViewLifecycleOwner()` in a local typed as `FragmentViewLifecycleOwner`. It then passes that to `LifecycleOwnerKt.getLifecycleScope` from the `scopes` package and launches `ReceiveEmailFlowCollector` in that scope. The only thing the code needs from that object is that it is a lifecycle owner tied to the view. Typing the local against the concrete fragment class couples the code to an implementation detail for no gain. I'll type it as `androidx.lifecycle.LifecycleOwner` and import `LifecycleOwnerKt` from `androidx.lifecycle`. The other fragments in this change, such as SignInFragment and the reason-category fragments, get the same treatment, so the codebase ends up uniform.

The coroutine still runs in the view lifecycle scope. It is cancelled when the view is destroyed, and a recreated view starts a fresh collector, so the runtime behaviour should be identical. I still need to check that `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` takes a `LifecycleOwner` and returns the scope type that `Coroutines.launch` expects. I also need to check whether anything else still imports `scopes.LifecycleOwnerKt`. A test should confirm the collector starts when the view is created and stops when the view is destroyed.